When a hotel's detail response has no location or no booking notice, the detail screen treats the missing value as the literal text "null". It tries to parse "null" as a location and shows "null" as the booking notice. Missing values should be treated as empty so those sections are skipped.

In HotelDetailCallback, glocation and bookNotice are built by concatenating "" with the getter result. When getGlocation() or getBook_notice() returns null, the string becomes "null". That makes both checks pass: TextUtils.isEmpty(glocation) is false, and bookNotice != null always holds. The screen then tries to split "null" as "lat,lng" and feeds "null" into the notice HTML cleanup and display.

The fix I want is to map a null getter result to "" and keep the concatenation otherwise, so a non-null value is still turned into a string the same way. The location branch then skips because the string is empty. The bookNotice != null test is now always true, so the notice branch still runs on an empty string. That block probably needs a look to confirm it copes with empty input, or its guard should become an emptiness check. Tests should cover null, empty and "22.3,114.1" locations, and null versus real notices, and check that "null" never reaches the view.